When the app is opened from a turn-based match notification, the match is handed to the game together with the wrong object. The match handoff needs the activity itself, so it never reaches the game as intended. Separately, the activity's alert dialog helper sets builder fields with unclear one-letter names, so it is hard to check which is the title, message or button. Matches opened from notifications should reach the game, and the dialog code should be readable.

In the activation-hint path, a callback stores the match in currentMatch and posts a runnable to the GL thread with runOnGLThread. The runnable's constructor takes a PlayGamesActivity, because it later reads activity.playerId and calls onMatchFinished on it. The call passes plain this, and inside that anonymous callback this is the callback, not the activity. I qualify it as PlayGamesActivity.this. That is the smallest fix. Storing the activity in a local first, or making the callback a named inner class, would also work, but both are more churn than this one call needs. The update path for other matches builds its runnable with an activity too, so I'll check that it also receives the outer instance.

showAlertDialog currently fills a builder through fields like a.f, a.h, a.o and a.q and finishes with a(). I switch to the readably named builder: params.mTitle, mMessage, mNeutralButtonText, mNeutralButtonListener, then create().show(). The behaviour stays the same: it logs the message, shows the title and message, and has an OK button with no listener. MainActivity's callers move from a(...) to showAlertDialog. A test should check that an opened match reaches onMatchFinished on the GL thread with the right id, participant, payload and turn status, and that the dialog shows its title, message and a working OK button.